The preference that turns debug logging on and off via the **0706## dial code is reached through isToast/setToast in AccountPrefs. That name suggests it only controls toasts, which hides what it really does. The accessors should say plainly that they read and set debug mode.

Right now the dialer handles the **0706## code by reading settings.isToast(getActivity()). If it is false, it shows "Debug mode [ ON ]" and calls setToast(true). Otherwise it shows "Debug mode [ OFF ]" and calls setToast(false). CommonUtils.logDebug checks the same isToast flag to decide whether to write rows into the signal table. So the flag is really the debug-mode switch, and the name misleads anyone reading it. I'll rename the accessors to isDebugMode and setDebugMode. The stored key stays "isToast" in "account_info", so existing users keep their setting and nothing needs migrating.

Every caller needs updating: DialerFragment, logDebug in CommonUtils, and DialerTest, which waits on the flag. While I'm in CommonUtils, I'll also rename stripCountryCode to stripDialingPrefix, since its comment says it strips dialing prefixes. That means updating its caller in SendSms too. Behaviour doesn't change, so the existing dialer test should pass with only its calls renamed: the flag turns on after the code is dialed, and logDebug writes nothing once the flag is off again.